The offline albums header's primary (add) and extra (sort) buttons do nothing when tapped. Each should open what it controls by switching its associated state on. Until then the header shows buttons that look usable but have no effect.

Today StateAction is only a ComposeLambda. It serves as the body of a titled section (kind 5) and shows the current value of the state in firstArg as text. It cannot be passed as a no-argument click callback. The albums header needs two such callbacks, for the primary and extra buttons, and each only needs to set its MutableValue to true. I'll add kinds 20 and 21, have the class also implement NoArgAction, and give it a state field that invoke() sets to Boolean.TRUE before returning UnitValue.INSTANCE. I'm reusing this kind-dispatched class instead of adding a separate one. That keeps the header's small callbacks together, and the ScopeAction and ValueSetter classes cover the refresh and search cases.

invoke() does not check kind. Calling it on a kind-5 instance, whose state is unset, probably ends in a null dereference, so only kinds 20 and 21 should be wired to clicks. The header code still has to build these instances, assign state to the extra and primary action states, and pass them to the icon buttons. A test should check that invoking a kind-20 or kind-21 action flips its state from false to true and returns the unit value.